In NormalFileMessageBody, the Parcel parameter is named "desc" in both writeToParcel and the private deserializing constructor. The name reads like "description" and clashes with Android's usual naming. Rename it so the code is easier to read and matches the convention. Behaviour must stay exactly the same.

Right now writeToParcel(Parcel desc, int flags) writes fileName, localUrl, remoteUrl, fileSize and secret to "desc". The private NormalFileMessageBody(Parcel desc) constructor reads those five fields back from a parameter with the same name, and its javadoc says "@param desc". Android's Parcelable convention names the write target "dest" and the read source "in". Using "desc" for both directions hides which way the data flows and looks like a typo. I'll rename the writer's parameter to dest and the constructor's to in, and update the @param tag to match.

This is purely a rename of local parameters. The write and read order (string, string, string, long, string) has to stay exactly the same, because the Parcel format depends on that order. Parameter names aren't part of the method signature, so no callers or the CREATOR need to change. A round-trip test still makes sense here: write a body to a Parcel, reset the data position, and read it back. All five fields, including fileSize, should come back equal.